Many list adapters in the app, ModuleThemeListAdapter among them, each keep their own copy of the same item-list code: a public items list, a setItems that replaces the contents (null clears them) and refreshes the list, and getItemCount. These copies have drifted apart, and keeping them in sync is tedious. The theme-card adapter should share one implementation with the others, and its behaviour and public surface should stay the same for callers.

Today ModuleThemeListAdapter holds a public final ArrayList of PaintingTaskBrief. Its setItems clears that list, copies in the new one if it is non-null and calls notifyDataSetChanged. getItemCount returns the list's size. LuckyFlopAdapter and ExhibitionAdapter have the same code almost line for line. Others differ: BadgeQuestAdapter and AchievementAdapter alias the caller's list, and DailyTaskAdapter swaps in a new ArrayList. I am moving this code into a generic abstract ItemListAdapter with type parameters T and H extends RecyclerView.ViewHolder. It keeps the clear-and-copy form, so a caller mutating its own list later cannot change what the adapter shows behind its back.

For this adapter I only change the superclass to ItemListAdapter<PaintingTaskBrief, Holder> and drop the field, setItems, getItemCount and the now-unused java.util imports. The inherited items is still a public final List, so onBindViewHolder and outside code that read adapter.items or call setItems should compile unchanged. I still need to check whether this class sits in com.ixvonix.lib or needs an import. A test should check three things: setItems(null) leaves zero items, later changes to the passed list do not show through, and getItemCount follows the last setItems.